On the user comments screen, scrolling to the end to load more comments does not append a new page. The list is cleared each time and refilled from the representative comments list rather than the user comments just fetched. Later pages should extend the list, and the first page should replace it.

Right now LoadCommentsTask2.onPostExecute always clears activity.comments. It then reads AppState.repComments, both for the 25-or-more check that sets activity.refreshing and for addAll. The adapter bumps a page counter when the last row binds and starts another LoadCommentsTask2, so every "load more" wipes what was already on screen. It also reads a list that probably is not the one this screen's fetch fills. The other loader and AppState now use userComments, which is initialized eagerly, and the adapter advances AppState.pageNum. So this task should read userComments and clear only when pageNum is 0.

UserCommentsActivity has to reset pageNum to 0 in onCreate and onActivityResult so that a fresh load replaces the list. One thing I still need to check is whether the fetch behind LoadCommentsTask2 clears userComments before adding, the way LoadCommentsTask does. If it doesn't, a later page could append entries that are already on screen. A test should check three things: page 0 replaces the list, page 1 appends to it, and refreshing stays true only when 25 or more comments arrive.